The data-binding classes for our layouts, including the dashboard screen with its ScrollView root, call and override framework hooks through short, unclear names such as B, C, y and G, and gather their views through a helper called as W.e_2.E. Nobody can tell from reading them which data-binding contract they fulfil, and they don't line up with the androidx data-binding base class. I want these bindings to use the standard androidx ViewDataBinding names and view-mapping call, so they are readable and compile against the real library.

Right now the dashboard binding builds its view array with W.e_2.E(root, 83, null, VIEW_IDS). The 83 is slot 0 plus the 82 ids in VIEW_IDS. It casts the slots into the base constructor, clears the root ScrollView's tag, then calls G(root) and C(). It overrides B, C and y. Under a lock on this, they report whether dirtyFlags is non-zero, set it to 1, and reset it to 0. Judging by their bodies and where they are called, these letters mean hasPendingBindings, invalidateAll, executeBindings and setRootTag, and the array helper means ViewDataBinding.mapBindings.

I can't rename just this file. The methods are overrides, so their names must match the base class. Every sibling binding has to move at the same time: the text list item, spinner form, radio options, video list and seek-bar progress bindings. Where the siblings call F() after the lock, that becomes requestRebind(). Keeping the letters and adding wrapper methods would leave two vocabularies side by side and would not satisfy the androidx abstract methods. So I'll rename the methods outright. I'll also call the static mapBindings directly, passing null as the component and keeping the same count and id map.

The logic stays the same: the slot count of 83, the order of the casts, and setRootTag followed by invalidateAll at the end of the constructor. The comments that still mention B, C, y and F will need a look afterward. A test should check three things: a freshly built binding reports hasPendingBindings as true, executeBindings clears it, and invalidateAll makes it dirty again.